The albums fragment is very hard to read and maintain. Its lifecycle overrides, argument and context lookups, adapter refreshes, scroll listener registration, Glide pause and resume, and subscription cleanup all go through one- or two-letter method names whose meaning is unclear. Nobody can tell at a glance which lifecycle step runs which code, and that makes the fragment hard to review and fragile against library updates. The fragment should use the standard Fragment, RecyclerView, Glide and disposable method names throughout, and its behaviour should stay exactly the same. The related album and work-list fragments are getting the same treatment.

Right now AlbumsFragment overrides methods called a(Bundle), A() and C(). It reads its arguments through l(), gets a context from n() and an activity from o(), and refreshes its wrapper adapter with c(). It registers scrolling through rvAlbums.a(...), pauses and resumes Glide with b() and c(), and ends its subscriptions with a(). Going by the bodies and the comments, these are the create, resume and destroy steps: argument parsing, adapter setup, moving the avatar to the front and redrawing, and disposing of uploadSubscription and loadSubscription. The names say none of that, so anyone reading the code has to reconstruct the meaning from context.

I want every one of these to carry its descriptive name: onCreate, getArguments, getActivity, getContext, setGapStrategy, notifyDataSetChanged, addOnScrollListener, pauseRequests, resumeRequests, onResume, onDestroy and dispose. With those names, the @Override annotations check against the real lifecycle methods, so the compiler confirms the intent. I am deliberately not moving any logic. super.onCreate stays at the end of onCreate, after the adapter and preselection are built, because that order is what runs today. In onDestroy, super.onDestroy still comes first and is followed by the two null-guarded dispose calls. The scroll check keeps Math.abs(dy) > scrollThreshold. The gap-strategy constant stays GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

Another option would be to wrap the short names in small helper methods with readable names. That keeps two vocabularies alive, though, and still leaves the overrides named a and C, so lifecycle hooks stay invisible to anyone searching for onCreate or onDestroy. Renaming at the call sites is the smaller and clearer change. One call I am leaving alone is e(true) in onCreateView. Its meaning is unclear to me from this file, and I should not guess at it in a change meant to preserve behaviour. It still needs a look later.

Context lookups need care in the edge cases. updateStatusView returns early when there is no context, and that guard has to become getContext() == null so that it still protects the network check and the toast calls below it. The upload dialog and the adapter constructor use the activity, and the LoadingPanel and the image picker start calls use the context. I keep that split exactly as it is so that no call site receives a different object than it does today. resumeImageRequests keeps its isFragmentAlive guard before resuming Glide.

The same kind of cleanup goes through UserAlbumsFragment, UserUploadsFragment and FollowingWorkListFragment, where getArguments, getContext, getActivity, getChildFragmentManager, setUserVisibleHint, onPause and notifyDataSetChanged replace the short forms. Some short names, such as a(Bundle) on BaseFragment subclasses and loadMoreAdapter.c(position), remain for now. They probably depend on the base class and on adapter signatures that I should check before renaming. Comments that mention the old short names may also need updating to avoid confusion.

A test should pin down that behaviour is unchanged. Creating the fragment with arguments should configure camera, avatar and selection count as before. Creating it without arguments should show the camera and avatar cells with selection off. Resuming should move the avatar to the front and refresh the list. Scrolling with |dy| above 30 should pause image requests, and slower scrolling should resume them. Destroying the fragment should dispose of whichever subscriptions are non-null and must not throw when neither request ever started.